Confirmation questions, such as deleting a song forever, removing songs from a playlist, or opening the Telegram channel link, currently show a plain system AlertDialog with OK and Cancel. They should use the app's own confirm dialog, with CONFIRM and CANCEL buttons and tap-outside dismissal, so they match the rest of the UI.

Today d54.ށ hands its title, optional message and callbacks to SongSheetKt.ConfirmDialog. That function builds an android AlertDialog through ShownDialog, and OK runs onConfirm. It ignores the changed and defaults bits except the message bit. The app already has FileLogger.ConfirmDialog, its MessageDialog-style confirm, where CONFIRM runs onConfirm and CANCEL or a tap outside runs onDismiss. So I'll have d54.ށ call FileLogger.ConfirmDialog directly and pass onConfirm::invoke, onDismiss::invoke, composer, changed and defaults straight through. Bit 2 still turns the message into null. I considered keeping the SongSheetKt wrapper as the route, but that would only add a layer. Instead I'll reduce the wrapper to a thin delegate to the same dialog.

SelectionActions in the song list also builds AlertDialogs directly. I'll give it an `asking` state that shows the same confirm dialog for delete-forever or remove-from-playlist. Tests in PlaylistContentTest, SettingsJobsTest and SongMenuTest currently reach through ShadowAlertDialog. They need to find the message text in the view tree and tap "CONFIRM". They should also check that nothing is deleted before the user confirms.